The two POI lookup methods in FsdbPois still carry scratch names from an experiment: the SQL string is called QUERY_TEST1, its arguments args1, and the result cursor1. These read like leftover test code and hide what each local is. Related cleanups across the app have the same problem, such as currentdebtGroup in SearchActivity's adapter and waitLogin for a routine that hides the keyboard. The locals should be renamed to say what they hold. The queries, their bound arguments and the returned lists must stay exactly the same.

Right now the category lookup in FsdbPois has two branches. One builds a SELECT bounded by TYPE, GEO_ID and lat/lng BETWEEN ranges, with LIMIT 50. The other filters only by TYPE and GEO_ID, with LIMIT LIM_MARKERS. Each builds a string named QUERY_TEST1 and an array args1, passes them to dataBase.getRaw to get cursor1, and walks cursor1 with moveToFirst/moveToNext. Each row becomes an FsdbPois added to listOfMapDeals, and then cursor1 is closed. Nothing is wrong with the behaviour. The names suggest a temporary test query, and the "1" suffix implies a second one that doesn't exist.

I'll rename them to query, args and cursor in both branches. These locals are block-scoped: the first block sits inside the non-empty-category check, and the second in its own block. So reusing the same plain names in each doesn't collide. I considered pulling the shared cursor loop into a helper, since both branches repeat it exactly. That would be a structural change, though, and this pass is only about naming. A helper can come later. I'm keeping the string construction, the argument order (category, then city, then latMin, latMax, lngMin, lngMax) and the existing comments about BETWEEN ordering and the missing ORDER BY untouched.

The edge cases stay as they are. An empty category skips the query and returns an empty list. A null category still throws at equalsIgnoreCase. A box with min above max still matches nothing. The cursor is still closed on the normal path. I'm not changing the cleanup to a try/finally here. I need to check that nothing else in the method or in other methods already declares query, args or cursor in an enclosing scope, because that would shadow or clash. The same sweep covers the other files: group in SearchActivity's getGroupView and getChildView, tripAdvisorPackage and hideKeyboard in GuideExploreActivity, and guideUrl and hideKeyboard in GuideExploreActivityMachete. Each is a purely local rename.

Since behaviour shouldn't change at all, a test should pin down the current results. With a seeded table, the bounded query should return the rows inside the box for a matching type and GEO_ID, and at most 50 of them. The unbounded one should cap at LIM_MARKERS. An empty category should yield an empty list. Compiling and running those before and after is enough to confirm the rename is safe.